The playlist database helper names its operations as though it stored "messages". To create a playlist you call addMessage, and to remove one you call deleteMessage. The count changes are updateAddMessage and updateSubtractMessage. This makes the call sites in the playlist fragment, the playlist activity and the music file screen hard to read. A reader has to guess that a "message" is a playlist row. The helper's operations should carry names that say what they do to playlists and their song counts, and their behaviour should stay the same.

PlaylistDBHelper stores playlists as rows with a name, a count and a create time. Its public methods still read as if they handled messages. addMessage inserts a playlist with a starting count, and deleteMessage removes the row by name. updateAddMessage raises count by one. updateSubtractMessage lowers it, but only where count > 0. In PlaylistFragment, the first-open path seeds "default1" and "default2" through addMessage. The create dialog uses it too, and the delete confirmation deletes the songs matched by Flag and then calls deleteMessage. The wrong nouns make those call sites misleading. The comment in that delete flow names deleteMessage, so it would go stale as well.

I intend to rename only, not to add wrappers or aliases. The old names would linger and keep the confusion going. addMessage becomes addPlaylist, deleteMessage becomes deletePlaylist, and the two update methods become incrementCount and decrementCount. The SQL, the arguments and the count > 0 guard stay as they are. In this fragment I update the four call sites and the comment. The fragment does not touch the count methods. The ordering in the delete path is kept: the song lookup still runs on the current name before the playlist row is deleted.

Beyond this file, PlayListActivity calls addPlaylist and incrementCount, and MusicFileActivity calls decrementCount. Any other callers of the old names still need a search, because the build will break on any that are left.

A test should check the following:
- Seeding creates the two default rows once.
- Adding and deleting a playlist by name round-trips through findAll.
- Incrementing and then decrementing a count returns it to its start.
- Decrementing never takes a count below zero.